The debug preference classes and Toaster are still built by hand, so whoever assembles the debug settings screen has to wire up each one and its dependencies manually. They should be constructor-injectable instead. The installer-package lookup should also stop going through the InstallerUtils object.

Today InstallerPackagePreference and its siblings (VersionPreference, CrashAppPreference, MockModePreference, CountryPreference and the rest) declare plain primary constructors. Something elsewhere, probably the debug fragment or a factory, calls them directly and passes in the PreferenceFragmentCompat, RestartDispatcher, DebugPreferences, DestinationRouter and so on. Toaster has no injectable constructor either, so AppSettingsPreference cannot be resolved through the graph. I am annotating each constructor with @Inject and giving Toaster an empty @Inject constructor. That is cheaper than writing provider methods for every preference and keeps the constructor signatures unchanged.

In this file I am also replacing the InstallerUtils.resolveInstallerPackage call with a top-level resolveInstallerPackage in config. The getOrNull fallback to "empty" stays as it is. Some points still need a look. PreferenceFragmentCompat, and types like CountryCode, must be bindable in the component that builds these preferences. The hand-written construction sites need to be replaced. Other callers of InstallerUtils must switch to the top-level function. A test should confirm the debug screen still binds every preference and that an unresolved installer still selects "empty".